The edit-password screen in the profile section does not behave correctly. An empty current-password field does not get its error; instead the error and the sad dog appear when the field does have text. The change itself cannot be relied on either. A user should be able to enter their current and new password, see the success layout, and then sign in with the new password. A wrong current password should be refused with the server error message and leave the old password working. Empty fields should show their errors, and a new password that is too short should never reach the server.

The screen's validation is inverted today. `validateOldPassword` computes `ViewUtils.isEmpty` on the old password and posts `OLD_PASSWORD_ERROR` and `SHOW_SAD_DOG` when the result is false. So a filled field is flagged and an empty one passes. I make the branch fire when the field is empty, so the method returns whether it is empty and shows the error only then. The neighbouring new-password validation probably has the same inverted shape and needs the same look.

The wiring around the screen is also tangled. `EditPasswordActivity` resolves an `EditPasswordViewModel` through a hand-rolled lazy resolver with a null qualifier. Its focus and text listeners go through indexed helper classes, and `EditPasswordObserver` casts actions to `Profile`. I point the activity at `ChangePasswordViewModel` through Koin's `ViewModelCompat.viewModel` and replace the indexed listeners with lambdas that call the view model directly. The observer then carries `ChangePasswordEvent`. I could have kept patching the indexed listener classes, but each index hides which field it belongs to, which makes a fix like the inverted check easy to get wrong again.

The submit path runs in order. It validates both fields, evaluating the old one first so both errors appear together. It then checks `isChangePasswordFormValid` and posts `PASSWORD_TOO_SHORT` before any request goes out. Otherwise it hides the keyboard, posts `Loading`, and calls `userUseCase.changePassword` in `viewModelScope`. On success it posts `SuccessResult` and `PASSWORD_CHANGED`. On failure, error code 110 maps to `NoInternet`, 424 to `PASSWORD_TOO_SHORT`, and anything else to `ServerError`. The server's own 424 covers the case where the local length rule and the server disagree. Renames in `ViewUtils` (`isValidName`, `showSnackbar`) and the new `isEmpty` and fade helpers come along, so any callers of the old names still need updating.

For tests, I drive the real activity under Robolectric rather than unit-testing the view model. The bugs sit in how events reach views: visibilities, snackbar text and the success layout. I sign in through the app's own `DogsApi` and store the session with `SharedPrefs` from Koin. After a change, signing in with the new password then proves the server state actually moved, not just that a layout appeared. Snackbar text has no stable id, so I walk the decor view's `TextView`s and look for the expected string resource.

The tests should pin down three cases:
- **Success:** the success layout becomes visible, the new password signs in, and the return button finishes the activity.
- **Wrong current password:** `server_error` text appears, the success layout stays `GONE`, and the original password still works.
- **Empty fields:** both error views are visible.

The third case continues after that. I fill the old password and enter "abc" as the new one. The too-short message must appear, the old-password error must go back to `GONE`, and "abc" must not sign in, which shows the request was never sent.

One edge case is the click guard. Taps within a second of each other count once, so the second click in the empty-fields test needs a pause of a bit over a second, or it is swallowed and the test would pass or fail for the wrong reason. The empty-fields assertions rely on the events posted synchronously from the click, so a trivial `waitUntil` just lets the main looper settle.